The REST layer of the municipal messengers service (notifications, deposits, settlement reports) has several behaviours that front-end screens depend on, and nothing checks them over HTTP. These are: listing positive and negative outcomes, validating a deposit, spotting a depositary whose person has several entries, separating drafts from numbered notifications in search, grouping returns by the institution the acts go back to, and answering a missing notification with no content. If any of these are missing or wrong, the screens behave badly. They should work end to end and be covered by tests that fail when they break.

The test class already drives the service through real HTTP calls, using small helpers such as ok, call and stored and a factory, esito, for outcome rows. The existing tests cover part of the notification and deposit flow, but many endpoints the screens call have no test at all: the outcome lists, deposit validation, the depositary-change check, draft search, the settlement report by returning institution, and lookups of unknown ids. Some of these probably also need work in the resources or services. Any such production change has to be made and then checked against what these tests expect.

For outcomes, I store one positive and one negative MesDACEsiti and check three things. getEsitiPositivi under notifiche includes "Consegnata" and leaves out "Irreperibile". getEsitiNegativi under notificheScarico includes "Irreperibile". Checking both inclusion and exclusion matters, because a list that ignores the flag would still pass an inclusion-only test.

Deposit validation has to report the first fault and stop there. I create a depositary entry of tipo 2 whose dataValiditaFin is in 2000 and run four cases. The first uses validate/true with no ritiro date and must report dep_errNoDataRitiro. The second uses validate/false with a ritiro date and a document type but no number, and must report dep_errNoNumDocumento. The third has a 2010 deposit date after the depositary expired, and must report dep_errValiditaDateDepositario. The fourth has a 1999 deposit date and must return an empty messages array. I check only messages[0], because that pins the order. I do not assert a total message count except in the clean case, since the stop-at-first rule is what matters and I am not certain how many messages a later check would add.

For the depositary change, the flag only makes sense once the same person (an1) backs more than one tipo-2 entry. I create the person and one entry, and expect 204 from depositarioChange. I then add a second entry and expect value true. An unrelated single entity must still give 204. getNumEntiConLaStessaAn1 must return the bare body "2". The 204 case is deliberate: the endpoint apparently returns nothing rather than false, and the test should fix that behaviour in place.

For drafts, a notification with cod 0 counts as a draft. Searching getNotifiche with flgBozza true for 2008 must return only "Bozza". The same search without the flag must return only "Numerata". Comparing whole lists rules out leakage in either direction. For the settlement report, I create a notification with separate addebito and restituzione entities and run tipoResoconto 2 for 2009. It must yield exactly one row, keyed by enteRestituzione, with a total of 4.0. This shows that report type 2 groups by the returning institution and not the charged one. Finally, GET notifiche/{id} and depositi/readNotifica/{id} with an id that does not exist must answer 204, not an error.

The helpers persona, anagrafica and notifica are used here. I need to confirm they exist in the class or add them next to esito. Each test picks its own year (2008, 2009) so the searches do not collide with data from other tests.